Event-level origins with a count of 7 are dropped today and trigger an error log saying the value "6" is unexpected, even though that same message lists 5 or 6 as expected values. Count 7 should be kept like count 6, and only genuinely unexpected counts should be logged and dropped.

In `DownloadStep`, when `logRequest.origin` is set, the code reads `origin.count`. Any count other than 6 is decremented, logged through `Log.e` as an unexpected event-level ProductIdOrigin value, and the origin is dropped. The message names the expected values as 5 or 6, and the logged text is the count minus one. So count 6 corresponds to 5 and count 7 to 6, which means both should be accepted. Today, count 7 is rejected and logged as "6", which contradicts the message and discards a valid origin.

The fix is to accept 7 alongside 6 in the condition and update the comment to match. I am leaving the decrement and the message text alone, because they already describe the intended pair. A range check is an alternative, but two explicit values read more clearly against the "5 or 6" message. Count 5 is still rejected and logged as "4".

A test should check that counts 6 and 7 keep the origin and log nothing. It should also check that 5, and values outside the pair, are logged as count minus one and dropped.